The older screens load pictures through the shared image loader directly. The application never sets that loader up, so those screens fail to show pictures, or fail outright, when they try to use it. The loader should be ready as soon as the application starts. Those screens also need one consistent way of loading a picture that keeps it in memory and on disk, optionally with a placeholder image.

Right now AppContext.onCreate sets the static instance and starts ShareSDK, then registers the SSO listener. Nothing calls ImageLoader.getInstance().init. The older screens call ImageLoader.getInstance() directly. They probably throw or show nothing, because Universal Image Loader requires its configuration before displaying anything. I'll initialise it in onCreate using ImageLoaderConfiguration.createDefault(this). Initialising in each activity would scatter the setup. The application object runs once per process, before any screen. I guard the call with isInited(). Another path may already have initialised the singleton, for example a test harness or a library, and I don't want to reinitialise it.

The screens also need display options, and each one building its own builder would drift apart. So I'll add two static helpers on AppContext. One caches in memory and on disk with no placeholder. The other takes a drawable resource id and uses it while loading, for an empty URI and on failure. The older call sites probably still need to be switched to these helpers, and that needs a look.

A test should pin down two things. After the application starts, ImageLoader.getInstance().isInited() is true. And the resId variant builds options with both caches on and the same placeholder in all three slots.